The student "today" screen wires up its navigation and launch callbacks through helper classes whose names do not say what they do. Names like "scoped action", "route callback" and "nav controller callback" are generic, so anyone reading the screen has to open each helper to learn which button goes where. The screen also holds its launch scope as a class-selection scope type, which ties the today screen to the class picker for no clear reason. Give these helpers names that say what they do, and give the screen the scope type its actions actually use. Nothing a student sees should change.

Right now the today screen is a Function4. Its constructor takes the app container, the nav controller, a scope typed as ClassSelectionScope, the rotation state and the active student id delegate. In the body it remembers a set of callbacks through the composer. There are five StudentTodayScopedAction instances, numbered 0 to 4, each built from scope, appContainer, route and navController. There are two StudentTodayRouteCallback instances and three StudentTodayRouteAction instances, built from navController and route. Finally there are two NavControllerCallback instances and one NavControllerTriCallback, built from navController alone. Each class picks its behaviour from the trailing integer.

The problem is that these names describe how each helper is built, not what it does. "Scoped action" only says it captures a scope. "Route callback" and "route action" tell me only that they close over the route. From the screen alone I cannot tell which callback opens the board, which one goes to curriculum days, or which one handles discussion. The ClassSelectionScope type is also misleading. These actions launch work from a route, so the scope they need is probably the launcher scope type the rest of the navigation code uses, here o6.c_2. That short name is unclear, so I want to check how it is declared before relying on it.

My plan is to rename rather than restructure. The scoped actions become RouteLaunchAction. The route callbacks become StudentCurriculumDayActions, the route actions become StudentTodayActions, the single-argument nav callbacks become BoardNavigationActions, and the three-argument one becomes BoardDiscussionActions. I could instead split each index-switched class into one class per behaviour, but that would change how many objects the composer remembers. It would also make me rewrite every remember block's changed check, which is more risk than a naming problem deserves. Keeping the integer dispatch means the remember blocks, their group keys and their invalidation checks stay as they are.

The scope field and constructor parameter move to o6.c_2, and so does the local variable read in the body. The ClassSelectionScope import goes away. RouteLaunchAction has to accept that same type in its first constructor slot. Whatever builds StudentTodayScreen has to pass an o6.c_2, so I need to find that call site and confirm it already has one or can get one. Separately, the board loading for this destination is being moved into its own effect class, StudentTodayBoardLoader in app.nav.routes. It takes the container, the Route.StudentToday and a MutableState for the BoardRef, and calls loadTodayRotation. That keeps the load out of the callback helpers. Its state parameter is typed as MutableState<*> and cast back inside invoke, so the caller must really pass the BoardRef state. An unchecked cast would not catch a wrong state object.

Edge cases are mostly about identity. Each remembered helper is rebuilt only when its inputs change. The scoped ones depend on scope, appContainer, route and navController, checked with composer.h and composer.f, and the route-bound ones depend on navController plus route. Those checks must keep comparing the same objects after the scope's type changes. The `composer.h(scope)` call takes any object, so swapping the type should not change when recomposition replaces an action. I also have to keep every index attached to the same slot. Action 4 must still be the first remembered scoped action, and callbacks 0 and 1 must still feed the same X5.c_2 parameters.

A test should pin behaviour, not names. For each of the indices 0 to 4 on RouteLaunchAction, the action should launch the same thing as before. The same goes for each index on StudentTodayActions, StudentCurriculumDayActions and BoardNavigationActions, and for the single BoardDiscussionActions: each should navigate to the same destination with the same arguments. I would also check that a route change on the today destination reloads the board through the new loader.